Tapping a capsule item that carries a resource scope (a list of file ids) should open or switch to a session scoped to those files and send the prompt there. That flow currently depends on the `qcSessionVModel` accessor and on a `requestResourceScope` call that takes an inline callback, and the session view model and its callback plumbing are being reworked. The capsule flow needs to keep working on the new session view model API. On success it should switch sessions and send. On failure it should log the error and show the "打开会话失败，请重试" toast.

Today `handleScopeItem` collects the non-null fids from `item.sessionResourceScope`. It takes the current session's view model through `sessionFlow.value?.qcSessionVModel` and calls `requestResourceScope(fidList)` with a Kotlin lambda. If the result is a success with a non-empty session id, the lambda calls `switchSessionAndSend(sessionId, sendText, sessionResourceScope)`. Otherwise it logs with the fids and posts the toast on `Dispatchers.Main` through `viewModelScope`. If the fid list is empty or there is no view model, the code falls back to `sendPaaPrompt(0, ..., "capsule_secondary")`.

The session view model is moving behind `getViewModel()`, and the resource-scope request now goes through `shareMessages`. That call does not take a lambda. Its result is delivered through `QcSessionCallbackAdapter`, which probably has to reach back into this class from Java-style code. So I'll carry everything the answer needs in a `NewSessionData` value: the view model itself, `sendText`, `sessionResourceScope` and `fidList`. The handling moves into a `@JvmStatic` companion function `handleScopeItem` that takes those pieces plus `success` and `sessionId`. I'm keeping the whole body in that one place rather than spreading it into the adapter, so the switch/log/toast decision stays next to the code that issues the request. Since the function lives in the companion, it can still call the class's own `switchSessionAndSend`, `showToastMessage` and `viewModelScope` through the passed `vm`.

Edge cases stay as they are. A success with a null or empty session id still counts as a failure. The toast still goes to Main. The empty-fids and no-view-model fallback is untouched. The adapter still needs checking to confirm it unpacks `NewSessionData` and calls the companion function with the right arguments. Tests should pin three things: success with an id switches and sends with the original text and scope; a failure or an empty id logs and shows the toast; an empty fid list still takes the `sendPaaPrompt` path.